In NewspaperAdapter, the text-only topic item and its view holder are imported under aliases, TopicsNoImage and TopicsNoImageViewHolder, rather than their real names, TextTopicItem and TitleStatusViewHolder. Anyone reading the adapter sees names that match nothing in the viewholder package and has to look up the import block to learn which class is meant. The adapter should refer to these classes by their actual names so it reads straight through and stays searchable. Behaviour must not change: the same view type numbers, the same layout and the same bind and unbind handling.

Right now the adapter imports TextTopicItem as TopicsNoImage and TitleStatusViewHolder as TopicsNoImageViewHolder. It uses those aliases in getItemViewType, where the text-only item maps to view type 8. It uses them again in onCreateViewHolder, which inflates the holder's layoutId() for type 8, in onBindViewHolder, which casts the item and calls bind with an empty string, onClick and an empty lambda, and in the recycle path that calls unbind(). The aliases suggest a relationship with TopicsItem and TopicsViewHolder that the real class names do not claim. Searching for TextTopicItem or TitleStatusViewHolder also misses these uses.

I am dropping the aliases and writing the real names at every use. I could instead rename the classes to match the aliases, but that touches the viewholder package and every other caller. That is a much larger change than making this file honest about what it imports. No other files are in this change, and nothing outside this file can depend on the alias names.

The alias is file-local, so removing it cannot affect other files. The one thing to check is that no other import in this file already brings in a TextTopicItem or TitleStatusViewHolder that would clash. Order in the when branches matters too. TopicsItem is matched before TextTopicItem, and TopicsViewHolder before TitleStatusViewHolder, and I keep that order so the dispatch stays the same. There is no new behaviour to test. An existing or simple adapter test should confirm that a TextTopicItem still gets view type 8 and is bound through TitleStatusViewHolder, and a successful compile covers the rest.